The web-view screen base fragment no longer builds against its parent fragment class and the web progress layout binding. Its overrides do not match what the parent declares now, and it reads a toolbar container from a binding that does not expose one under that name. I want it to compile again and keep its behaviour: the same web view, progress bar and toolbar tinting, and pull-to-refresh still reloading the view model.

Right now WebViewBaseFragment overrides webView, progressBar and webViewModel as Kotlin properties. It overrides refreshData, and it declares getViewBackgrounds as taking a plain ViewBinding and returning List<Any>. The parent, WebViewFragment2, probably declares these as getter functions, getWebView, getProgressBar and getWebViewModel. It probably also uses onRefresh as the refresh hook and types getViewBackgrounds with the fragment's binding type, returning ColorChanger.Model.ViewBackground. So none of the current overrides line up. I am matching those signatures rather than adding adapter properties in the parent, because the other screens are moving the same way: CheckPasswordDialog and BonusInfoDialog now expose getViewModel() as a function too. The bodies stay the same: binding?.webView, binding?.progressBar, viewModel, and viewModel.refresh().

The other half of the problem is in WebProgressBinding. Its FrameLayout is called frame, bound from R.id.frame, but this fragment reads toolbarContainer. So the binding has to expose toolbarContainer, bound from R.id.toolbar_container, and the layout id has to change with it. Once the parameter is typed as WebProgressBinding, the cast in getViewBackgrounds does nothing. I leave it in, since it is harmless. A test should check that the toolbar container gets a background from createViewBackgrounds, and that a refresh calls viewModel.refresh().